The recent-wallpaper fragment is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `strArr`, `bundle`, `z`, `jSONArray` and `i2`. There are casts that the compiler no longer needs, a bare `getActivity()` call whose result is thrown away, and temporaries that exist only to be assigned once. Please tidy this class so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: loading, the error toasts, the title and category arrays, and the adapter setup.

Right now `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and inflates into a local called `inflate`. Each of its three view lookups is cast explicitly to `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout`. The `ItemOffsetDecoration` goes into a named local that is used once. A lone `getActivity();` statement sits before the touch listener is attached, and nothing uses its result. In the loader task, `doInBackground` takes `strArr`, and `onPostExecute` takes `str`, parses into `jSONArray` and `jSONObject`, and then loops a second time with `i2`. `setupAdapter` builds a `WallpaperAdapter` into a local, copies it to the `adapter` field, and then passes the local to `setAdapter`. The touch listener's `onRequestDisallowInterceptTouchEvent` parameter is named `z`.

None of this is wrong at runtime. The problem is readability. Names like `str` and `z` force a reader to reconstruct meaning that the framework signatures already give. The stray `getActivity()` call looks as if it should matter, and someone will eventually waste time asking why it is there. I want the standard Android names instead: `inflater`, `container`, `savedInstanceState` and `view` in `onCreateView`, `urls` and `result` in the task, and `array` and `object` for the JSON pieces. The second loop can reuse `i`, because the first loop's `i` is scoped to that loop and is already out of scope.

I'm keeping the scope deliberately narrow. The code invites bigger changes, such as replacing the parallel `titles`/`titleArray` and `categories`/`categoryArray` bookkeeping, or moving the task off `AsyncTask`. Those would change behaviour or structure, and this pass is meant to be a pure rename-and-declutter that can be reviewed at a glance. The existing comments about `toArray` reuse, the 400 ms delayed runnable and the null/empty result handling all stay as they are, since they still describe the code correctly.

Dropping casts is where this could actually break, so I have to check two things. First, the cast-free `findViewById` calls only compile if the compile SDK provides the generic `<T extends View> T findViewById` on `View`. I still need to confirm that in the build configuration. Second, `titles.toArray(titleArray)` without a cast only yields `String[]` if `titles` and `categories` are declared with a `String` type argument. They are initialised with a raw `new ArrayList()`, which is fine as long as the field declarations are generic. If a field is itself a raw type, the erased `toArray` returns `Object[]` and the assignment fails. The field declarations need a look, and probably need `<String>` if it is missing.

Inlining the adapter is behaviour-neutral: the field is assigned first and then passed to `setAdapter`, so both still refer to the same instance. Removing `getActivity();` is safe because the call has no side effect and its value is discarded. The `isAdded()` guard still runs before any toast or `getResources()` call, and the progress bar is still hidden before that guard. Edge cases therefore stay as they were. A null or empty body shows the network-error toast and returns without touching the list or adapter. A `JSONException` shows the toast but still falls through to rebuild the arrays and call `setupAdapter`.

Because nothing should observably change, a test should pin that down. For a JSON body with N entries, `wallpapers`, `titleArray` and `categoryArray` should each end up with length N, in order. The adapter field should be the one attached to the recycler view. A null or empty result should leave `adapter` untouched and show the error toast. If it is practical, a compile check against the declared generic types would cover the cast removal.